The track-building callbacks in FragmentCallbacks still use our in-house collect package (ListData, ReadOnlyList, SortOrder) for their result lists and ordering. Meanwhile related code such as the text-track builder in DownListener is moving to Guava collections. The goal is for the video-track create callback to produce and return Guava immutable lists and orderings as well, so all callers share one collections vocabulary.

Today FragmentCallbacks.create declares a ReadOnlyList return type. It takes its ordering from TrackPicker.UNORDERED, typed as SortOrder<Integer>, and builds its per-format results with ListData.EMPTY and a ListData.Builder while walking group.formats up to group.length. DownListener is being moved to ImmutableList alongside this, and it already uses Guava's Ordering. So this class is the odd one out. Consumers of create would otherwise receive a different list type than consumers of buildTaskList. I swap the imports for com.google.common.collect.ImmutableList and Ordering. The return type becomes ImmutableList, and the local becomes Ordering<Integer>. The empty placeholder becomes ImmutableList.of(), and the builder becomes new ImmutableList.Builder<>(). That mirrors what DownListener does, so the two read the same. I keep the raw Builder type the way it is there. Tightening generics is a separate concern.

This only compiles if TrackPicker.UNORDERED is itself an Ordering<Integer>, and if the interface that create overrides now returns ImmutableList. Both probably change in other files, but I still need to confirm them. Any caller that relied on ReadOnlyList-specific methods needs checking too. The selection logic itself, including viewport sizing and maxPixels, stays untouched. A test should pin down that create returns an immutable list with the same entries and order as before for a mixed-support group. It should also cover an empty group.